The code in the navigation drawer fragment that builds the drawer menu is hard to read. In every section (genre, language index letters, category, round, genre names) the rows are collected in a list called `tempL`, and each entry is read into a variable called `tem`. Those names say nothing about what the values are. Please rename them so the code reads clearly, and leave the behaviour alone: the menu must keep the same entries, in the same order, under the same headers.

The drawer builds `menuItems` as a flat list of two-element string arrays, a title and a value. Each section header is added with the value "0". For MangaBrasil, one branch adds a genre header and then one row per entry of `MangaBrasilSource.categories`, with the name used for both title and value. It then adds a language header built through `AppHelper.getStringRes` and one row per `indexLetters` entry. The other branch adds category and round sections from `noValues`, each only when the array is non-empty. It also adds a genre section whose titles come from `genreNames` and whose values come from `genreSlugs` at the same index. Every loop fills a local list named `tempL`, reading each entry into `tem`, and then appends the whole list. The code works; only the names get in the way.

I'm renaming `tempL` to `rows` and `tem` to `name`. `rows` says what the list holds: finished drawer rows waiting to be appended. `name` says what the string is, a display name that in most sections also serves as the value. I considered a bigger cleanup. The repeated loops could go through a helper, or each section could add straight to `menuItems` with no temporary list. I'm leaving both for later. The request is readability with no change in behaviour, and a pure rename is easy to verify. The category and round sections both iterate `noValues`, which looks odd, but changing that would change what the menu shows, so it stays.

The one spot needing care is the first branch, where the same variable is declared once and reassigned with a fresh `ArrayList` for the index-letter section. After the rename the reassignment still has to create a new list; otherwise the genre rows would be appended a second time. In the else branch each `rows` is declared inside its own `if` block, so the same name in several blocks doesn't clash. The genre-slug pairing keeps indexing `genreSlugs[i]` with the same loop bound. The comment says the slugs array must be at least as long as the names array, and that holds as before. No code outside this method refers to these locals, so nothing else needs changing.

A test, if one is added, should fix the exact contents of `menuItems` for both branches: header rows carry "0", rows appear in source order, titles and values match, and genre slugs pair by index. Comparing that output before and after the rename confirms the change has no visible effect.